The follow presenters and AppUtil reach the HTTP APIs through the nested ApiManager.HttpApiFactory. Some calls go through its instance, and some call it directly. The aim is one consistent entry point: call sites should get relation and vision APIs straight from ApiManager, which keeps the access pattern uniform and simpler to maintain.

Right now FollowFragmentPresenter.loadFollowCount imports ApiManager.HttpApiFactory and calls HttpApiFactory.getRelationApi().getFollowCount with the user id, or an empty string when there is none. The other follow presenters do the same. AppUtil goes one step further with HttpApiFactory.instance.getVisionApi(). Having two spellings for the same lookup is the untidy part. The plan is to import ApiManager itself and call ApiManager.getRelationApi() or ApiManager.getVisionApi() directly. The request chains stay as they are, including observeOn, subscribeWith and the empty-id fallback.

This relies on ApiManager exposing those getters as statically reachable members that hand back the same instances the factory did. I still need to confirm that in ApiManager before touching the callers. The edit has to cover every caller that imports HttpApiFactory, including files beyond the follow package, so a project-wide search is needed. Since behaviour does not change, a successful build and the existing follow-count and share-record flows are the main checks. A test could verify that ApiManager.getRelationApi() returns a usable relation API.